The Example class has two very long string literals: the USAGE message and the "skipped ... not KIND:NAME" warning. They run past the project's line-length limit and are hard to read. Wrap them across several lines so the source is tidy. The text printed at runtime must stay exactly the same.

USAGE is one long literal that lists every subcommand: template, save FILE, remove-patch KIND:NAME... with its KIND note, and icons FILE.png. In the default branch of the patch-kind switch, the println that reports a skipped argument is also one long line. Both go well past a normal column limit. This is purely about formatting; nothing about behaviour is wrong.

I'll split each literal with + concatenation. USAGE breaks at the " | " separators before remove-patch and icons, so each of those subcommands gets its own line. The skipped message breaks before the ": not KIND:NAME..." part. I'll align the continuation lines under the opening operand. The one thing to check is that the pieces join into exactly the old text, with each leading space kept on the next fragment and no doubled spaces, because the compiler folds constant concatenation and the output should be byte-identical. A test that compares USAGE and the skipped-argument output against the old strings would confirm that. No other code changes.